Several test classes each write their own way of checking that a screen failed cleanly: waiting for the "something went wrong" text, walking the view tree for it, checking leftover dialogs. They also each restore the server address by hand. The checks have drifted apart, and some look only at the latest dialog or only at the snackbar. All tests should check a failed call the same way. That check should wait for the failure message anywhere on the screen and confirm that no please-wait spinner is still up. Tests should also switch back online in one consistent way.

Right now LoginTest has failedWithNoDialog, which waits for the failure text anywhere in the decor view and then asserts that every shown dialog is closed. DepositsTest has failed, which waits for no ProgressDialog and a snackbar_text view, then compares the text. CredentialsTest and TransferTest look up snackbar_text and check only ShadowDialog.getLatestDialog(). shows() is copied into two classes, and the line that sets baseIp back to R.string.URL_VAL is repeated. I'll move one version into BankCase. wentWrong(screen) waits until the failure string appears in any TextView under the decor view, then asserts !busy(). busy() checks for a showing ProgressDialog. I'm not keeping the "every dialog closed" assertion, because a screen can legitimately keep a non-progress dialog open. In the deposits download case the empty dialog is pressed afterwards. Searching the view tree instead of snackbar_text means the helper doesn't care how the message is displayed. online() joins offline() and garble() so address switching lives in one place.

After this, the callers in LoginTest, CredentialsTest, DepositsTest and TransferTest switch to wentWrong and online, and their private copies and unused imports go. CredentialsTest keeps noDialog, because it still calls it elsewhere. One subtlety is that busy() is asserted once, after the text appears, not polled. If a spinner is dismissed slightly after the message is shown, the test fails instead of waiting, and I think that is the stricter behaviour I want. The helper needs to pin down both things: the message text is visible, and no ProgressDialog is left showing.